The rubrics screen reacts to each new rubric list with logic written inline in the fragment: it loads the shop, then clears the pager if there is none or rebuilds it for that shop. Move this into its own reusable, testable unit, alongside the other rubric observers, without changing behaviour.

Right now RubricsFragment observes viewModel.rubrics with the fragment as owner. On each emission it launches a coroutine in lifecycleScope and calls viewModel.loadShop(). A null result, which includes a missing viewModel, leads to clearViewPager(). Otherwise it calls setupViewPager(shop.id, rubrics). The package already has RubricActiveObserver, so I want a matching generic observer class there. It takes the fragment plus the two pager actions, and the fragment hands it to observe(this, ...).

The owner must stay the fragment, not viewLifecycleOwner, and the comment explaining that stays. Passing clearViewPager and setupViewPager as values means they have to be usable as function values with matching signatures. I still need to check how they are declared and whether they need to become function-typed properties or references. The null-shop path has to keep clearing the pager. Overlapping emissions should keep their current behaviour, with each one launching its own load. A test should check both paths: with no shop, the pager is cleared; with a shop, it is rebuilt using that shop's id and the emitted rubrics.